InterstitialHelper crashes when no listener is registered. Opening a native interstitial or pressing back with no listener set throws, so every caller must register a listener even if it does not care. The helper should work with only an activity and no listener. Back should also notify the listener only when an interstitial is actually being closed.

Right now OnNativeOpened calls interstitialHelperInterface.OnNativeOpened() without checking for null. A comment there says setInterstitialHelperInterface has to run before a native ad can open. onBackPressed calls interstitialHelperInterface.InterstitialClosed() unconditionally, before it even checks whether adMobNativeFullScreenInterstitial is visible. So a helper built with just an activity throws once an ad opens or back is pressed. A listener that is set also gets a "closed" event on back presses that close nothing. I'm guarding both calls with null checks rather than requiring a no-op listener. I'm also moving InterstitialClosed inside the visible branch so it fires only when CloseInterstititial actually runs and the method returns true.

In the tests I'm renaming helperWithoutActivityLoadsNothing to cover the new contract. A helper with an activity but no listener should load, call "main", click the call to action, and have onBackPressed return true without throwing. The existing back-press test should also check that exactly one log entry appears under the "MainActivity" tag, which pins down the notification count. Other listeners of the helper probably deserve the same guard, and that still needs a look.